The division name in the World Domination leaderboard's "your division" header comes from the wrong object on the leaderboard cache. The cached tier data is being reorganized, and the header has to keep showing the player's current division name under the new layout.

When showDivisionLayout is true, the activity takes LeaderboardCache.INSTANCE and fills wd_leaderboard_your_division_name with the wd_leaderboard_your_division string. It formats that string with l.tier.mName. The cache now holds the tier information in a field named tierLeaderboard, so reading l.tier either no longer compiles or reads data that is no longer kept current. The fix is to format the same string resource with l.tierLeaderboard.mName.

I am only swapping the field reference. The string resource and the TextView stay the same. The tierValue badge mapping just below needs a look to confirm it still reads from a field that exists. Other callers of the old tier field probably need the same update. A test should fill the cache with a known tierLeaderboard name, open the activity in division mode, and check that the header text contains that name.